The button field in AboutActivity is called just `mBtn`, so it is unclear which button it holds. The same vague or misspelled names are also scattered across related views. I want clearer, correctly spelled identifiers so the code reads plainly. Behaviour must not change.

In AboutActivity the field `mBtn` holds the export-settings button, which is looked up from `R.id.export_setting` and given a click listener that builds a ServerSettingConfig. The generic name hides that purpose. A comment above the branch also names it, saying that mServerIP, mNFCServerIP and the button stay null when the certDataBase.db asset exists. I'm renaming the field to `mExportBtn` and changing the comment and the two usages to match. Because the field is private, nothing outside the class needs to change. The null-when-asset-exists behaviour stays exactly as it is.

This is part of a wider naming cleanup. In CertItemView, misspellings such as QUERY_AUTHENTIATION_RESULT, showWaiteVerity and peroid get fixed. There I deliberately leave the resource ids and string names (`tv_peroid`, `authentiation_result_fail`) alone, because renaming those would mean touching the layout and string XML as well. No test is needed beyond the project still compiling and the export button still responding to clicks.